On the group home screen, every list entry from position 4 onward comes back with a fallback view type. The base adapter then renders it generically instead of as a main group. Those entries should display as main groups, using the main-group layout and binding.

In GroupHomeAdapter, getItemViewType runs a switch on the position. Every position the explicit cases don't cover falls into default, which assigns TYPE_NONE. The comment on TYPE_NONE says this happens for every position from 4 upward. onCreateViewHolder passes that type through to the base adapter, so the main-group entries after the fixed leading rows never get the main-group view. The right fix is to have default assign TYPE_MAIN_GROUP. Adding more case labels would not work, because the number of trailing entries is open-ended.

I'll keep TYPE_NONE because onCreateViewHolder still refers to it, and I'll rewrite its comment to say getItemViewType no longer returns it. I still need to confirm that onCreateViewHolder and the bind path handle TYPE_MAIN_GROUP, and that they map these positions to the correct data entries. A test should check that positions 4 and above report TYPE_MAIN_GROUP and that the explicit cases below 4 keep their existing types.